The Robolectric helpers for driving the mail client have gaps that make the next round of tests awkward or impossible to write. The directory stub only runs on its fixed port, so two stubs cannot run side by side. The update server still points away from this machine. Every test that needs a logged-in user has to replay the whole first-login flow by hand. Nothing can bring the app back up as if in a new process. App-wide toasts and dialogs stay hidden because the app is never reported as in front. I want helpers that cover all of this, so login, account-management and server-setting tests stay short and run against local stubs only.

Today `pointAtStub` reads the server setting, sets the address to 127.0.0.1 and the port to `StubMailServer.DIRECTORY_PORT`, and grants the manifest's permissions. The other helpers launch the app, wait for the next activity or service, and run the looper until a condition holds. Several things fall outside that. A test that owns a stub on a fixed port cannot share a run with another stub. The update host stays wherever `GlobleData.UPDATE_HOST` starts, so an update check would not reach this machine. So I set `UPDATE_HOST` to 127.0.0.1 inside `pointAtStub`, since every test that points at the stub wants that, and I widen its doc comment to match.

For tests whose jobs touch only the directory server, such as login, device registration, the server list and push registration, I build a `StubMailServer` with ports 0 and 0, so it takes free ports. Then I call `pointAtStub` and override the saved port with `stub.directoryPort()`. I reuse `pointAtStub` so the permissions and update host come along, rather than repeating its body. One limit needs to go in the doc: mail calls still go to port 6666 of the listed host. Tests that send or fetch mail still need the fixed-port setup. The helper returns the stub so the test can stop it and change its store, for example to lock an account or add one on another domain.

Many coming tests start from a logged-in user, so I add a helper that replays StartTest's path. It launches, waits for CreateAccount, starts the next MailService, types the user and password, clicks login and waits for ShowMenu. Reaching ShowMenu is not enough, though. Device registration runs in the background, so the helper also waits until `GlobleData.sequence > 0` and `IHOST2` is 127.0.0.1. Otherwise later steps would race it.

A restart is harder to fake, because Robolectric keeps one process. What the start logic reads is `IS_LOGIN`, `IS_LOGIN_SHOWMENU` and `localPass`. Putting those back to false, false and empty makes the launcher read the DB, the system properties and the saved server setting again and route from them. I deliberately leave the server address statics alone, since MailService threads from the same test are still running on them. A test that wants the built-in host back, like the server-setting restart test, resets `IHOST` and the port itself before restarting.

Finally, app-wide toasts and dialogs only show when `ZzyUtil.isClientRunTop` sees the app's activity at the top of the running tasks. So I add a helper that hands the shadow ActivityManager a single RunningTaskInfo whose top activity is ShowMenu. The tests should pin down several things. Refused logins each show their exact message and store no account. A saved server address and a free port survive a restart, and the later login registers push on that stub. Account management works after the one-step login.